The deferred-call dispatcher uses homegrown helpers for the null-parameter check and for building a one-element list. These diverge from the standard Kotlin runtime helpers the rest of the code uses. The dispatcher should use the standard runtime facilities for both, with null checks and list contents unchanged, so there is one consistent dependency.

In the kind-0 branch of DispatchTask.run, target is cast to the application id String and payload to the event. Both are checked with ClientInfo.checkNotNullParameter, and the event is wrapped in a single-element list through collections.CollectionUtils.listOf before being sent through EventServiceWrapper with the CUSTOM_APP_EVENTS type. Those two helpers are odd names and probably duplicate what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. The plan is to swap in those runtime classes and keep the argument names "$applicationId" and "$event" exactly as they are, so any null-check message text does not change.

I'm swapping imports and call sites rather than leaving a wrapper around the old helpers. The other branches and related files probably call the same helpers, so I still need to check them and the build setup to confirm the Kotlin stdlib is on the classpath. A test should assert that a null application id or event fails on the parameter check. It should also assert that a valid event arrives as a list of exactly one element.